The job list adapter is written against adapter-base-class names that tell a reader nothing: a superclass called f_2, an override called N, and list calls s1 and B. Nobody can tell which method binds a row, which replaces the data and which appends. I want the adapter to use the readable BaseQuickAdapter API, and the two Converter entry points to share one clear name for turning a JobInfoBean or a Promote into a CommonListBean. Rows must render, click and load exactly as they do today.

Today JobListAdapter extends f_2<CommonListBean, BaseListHolder> with the item_common_list layout. It binds rows in an override named N, which calls an unqualified bind(item, binding) and then sets the card click on every bind, so a reused holder uses its current item. The list-loading method, the one that logs setTypeListData, maps each element into a CommonListBean through Converter.fromJobInfo or Converter.fromPromote and silently drops anything else. It then calls s1 when isAddData is true, and when isAddData is false it calls s1 if data is empty and B otherwise. The logic is sound, but the names hide what it does.

I am moving to BaseQuickAdapter, with convert, setList and addData. Going by how the branches use them, s1 replaces the list and B appends. The branching itself stays as it is. For the converters, I am making toCommonListBean an overload for both JobInfoBean and Promote instead of keeping two names. Inside the when, the smart cast gives each branch its static type, so Kotlin picks the right overload, and both branches read the same. The documented rules do not change: a null currentApply is not copied, and the promote title wins over the related job's.

I am also qualifying the row binding as CommonListBinder.bind, so it is obvious where the binding lives. I still need to confirm that CommonListBinder exists with a matching (CommonListBean, ItemCommonListBinding) signature. Other callers of fromJobInfo or fromPromote outside this class, if there are any, will break and need a look. The same migration is going on in sibling files such as BasicListFragment and HomeJobFragment, and the dependency on the BaseQuickAdapter library has to resolve for all of them together.

A test should pin down the loading rules. A mixed list keeps only the JobInfoBean and Promote entries, in their order. isAddData true replaces the data. isAddData false with empty data sets it, and with existing data appends. It should also check that each overload is chosen by element type, that a Promote without a title takes the related job's title, and that a null currentApply leaves the bean's default. Finally, a rebound holder's click should report the newly bound item.